The test classes for the app's pages still carry planning labels in their doc comments and per-test comments, such as "Expense jobs 10-15 (issue 24)", "Job 13:" and "Jobs B3-B11:". These job numbers and issue references only meant something while the work was being tracked. A reader now has no way to look them up, and the numbering will drift as tests move. The comments should say only what each test class and test covers, in plain words, so they stay true and readable without any outside tracker.

In the expense test class, the class Javadoc reads "Expense jobs 10-15 (issue 24): categories, overview, list, detail, delete, report, transactions." Each test then opens with "Job 10:", "Jobs 11 and 12:", "Job 13:", "Job 14:" or "Job 15:" before its real description. The descriptions themselves are good. They say that a currency chip changes the overview and the list, that a category added through the form is listed and searchable and opens its detail page, that delete is refused while the category has transactions, that a bank-card expense costs a token and lowers the card limit, and that cash expenses lower the register. The only problem is the tracker prefix, which ties the comments to numbering that lives outside the code.

So I keep every description and only strip the prefix. I capitalise the first word that is left, so "a chip per currency" becomes "A chip per currency". The class comment becomes "Expense pages:" followed by the same list, which matches "Income pages:" in the sibling income test. I don't reword or merge the comments. The wording is accurate, and changing it would hide the real edit. Where a comment runs over two lines, the second line stays as it is.

The same cleanup has to cover the other test classes: the account, bank, card, cash register, savings, work order, notes, policies and income tests. The account, bank, card and cash register labels use lettered forms such as "A14/A15", "C3 (edit)" and "D1-D7", and "Issue 47:" appears on one test in the accounts test. Only comments change, so no test behaviour moves. The check is that everything still compiles and the suite passes unchanged. I should also search for any leftover "Job" or "issue" references in the tests.